Several classes carry small pieces of redundant code that make them harder to read. In the album list adapter, `getView` copies the final `pos` parameter into a second final local before using it. The wanted outcome is the same behaviour with that clutter gone.

In `getView`, `pos` is already declared final. The method copies it into `pageIndex`, and the two click handlers that start `EditPageActivity` put `pageIndex` into the bundle under "page". The copy adds nothing, because an anonymous listener can capture `pos` directly. Having two names for one value also invites a reader to wonder whether they could ever differ. They cannot.

I will drop the local and use `pos` in both bundles. The other extras, "preview_type" and "doc_path", stay as they are, and `document.get(pos)` already uses `pos`. The related cleanups elsewhere are in the same spirit: redundant casts, renamed one-letter bundles, captured copies of parameters, and dead null-reassignments. A test should check that a click on a row still opens `EditPageActivity` with "page" equal to that row's position. It matters most for a recycled view, since the listener has to capture the current position and not the one the view showed before.